The subjective question list module compares list types by bare integers such as 1 through 6. The adapter and view model should refer to the activity's named type constants instead, so the meaning of each branch is clear and the files cannot drift apart.

Right now SubjectiveQuestionListAdapter decides whether to paint an answered question with question_subjective_done_bg by checking `loadType != 5`. Only a nearby comment explains that 5 means the "done" list. SubjectiveQuestionListViewModel branches on statusType values 1 through 6 in the same way. This happens in setupType, in the filter popup switch, and in the showStartBtn condition. The activity defines constants for these types: T_NORMAL, T_YEAR, T_SUBJECT, T_NOTED, T_DONE and T_MARKED. Using them in both places ties every comparison to one definition.

In the adapter I import SubjectiveQuestionListAct and compare against T_DONE. This has to keep the exact behaviour: answered rows stay white only on the done list. That holds only if T_DONE equals 5, so I need to confirm that. The switch in the view model also requires the constants to be compile-time static finals. I should also check that the activity import causes no circular-dependency issue. A test should pin down that an answered row in the done list gets the white background and in any other list gets the done colour.